Deleting an unread inbox message can remove the wrong entry from the list. If the list changes while the delete request is still in flight, the row at the old index is dropped, so the screen stops matching the server. The message that was actually deleted should be the one that disappears.

Right now deleteMsg(position) reads noReadData.get(position) to get the message id for api.deleteMSG. In the success callback it calls noReadData.remove(position). The callback runs later, after the network round trip. If noReadData is refreshed, reordered or shortened in the meantime (this fragment has a refresh callback, so that is probably possible), the index can point at a different message or be out of range. The result is the wrong row vanishing, or possibly an IndexOutOfBoundsException.

My fix is to capture the IMessage once, up front, as a final local. I use it both for getMessageId() and for the removal, and switch to remove(Object). That ties the removal to the exact object whose id was sent to the server. I'm not re-looking it up by id because identity is enough here. One edge case: if a refresh replaces the list with new instances, remove(message) depends on IMessage's equals, and otherwise it does nothing. That is harmless, since the refreshed data should already lack the deleted message. The notifyDataSetChanged and showTab calls stay the same. A test should start a delete, change noReadData before the success response arrives, and check that only the targeted message is gone.